The shipping zip-code lookup presenter has confusing numbered names: the interface is ShippingPresenter2 and its implementation is ShippingPresenter3. Nothing in those names says what they do. Rename both so the names describe the zip-code shipping query. Koin wiring and the view that injects the presenter must keep working.

Today ShippingQueryView injects ShippingPresenter2 through Koin. The shipping DI module binds that interface as a factory using ShippingViewModelDefinition, and the concrete class ShippingPresenter3 implements it. The numbers say nothing about the role. The rest of the feature already uses the ShippingQuery prefix, as in ShippingQueryViewContract, ShippingQueryRequest and ShippingQueryView. So I name the interface ShippingQueryPresenter and the implementation ShippingQueryPresenterImpl. I considered a name based on the old "ViewModel" definition, but it would clash with that vocabulary.

This is a pure rename with no behaviour change. The attachView return type changes. The qualified this@ references inside the implementation also have to change, since they name the class; some are passed to ShippingResponseHandler, ShippingErrorHandler and ZipCodeSubscriber. In the view, I update the import and the inject type parameter. In the module, I update the factory type. Koin resolves by type, so the injection site and the binding must use the same name, or the lookup fails at runtime rather than at compile time. Tests and other files that reference the old names probably need updating too. A Koin module check test should confirm that ShippingQueryPresenter resolves.